The trigger-resolution and query-binding classes carry fields that are written but never read, plus getters that nothing calls. This dead state hides which data actually drives resolution. The wanted outcome is that this unused state goes, with behaviour unchanged and the trigger resolution path covered by a test.

In ViewBinder the constructor stores the CompileContext in a field that nothing reads, and getBoundColumns hands out the internal bound vector, which probably has no callers. Neighbouring classes have the same pattern: GroupByClause keeps its QuerySpec and exposes getAggregateList and getTable, TableRef has trigger getters, and RowSetter and FromItem have getters nobody reads. I need to check every remaining caller across the project before I delete anything.

I keep the constructor signatures, including the CompileContext parameter and the throws clause, so that call sites keep compiling. That avoids a wider ripple and leaves behaviour as it is. Before I cut any more, I want a test that runs processTriggers through QueryResolver on a parsed query. It should cover an update of column A on S.T with a trigger. The test should pin down that a trigger expression naming an unknown column fails with error 15018 and arguments Z, S, T, so the cleanup cannot quietly change how triggers resolve.